The view binding classes, such as MediaItemBinding, TextItemBinding, ImageItemBinding and the card bindings, still take the old component type, BindingComponent from common.binding. The binding layer has moved to support.binding.DataBindingComponent. These classes need to accept that type so they line up with the rest of the binding code and keep compiling and inflating as before.

Today MediaItemBinding's public constructor, its private three-argument constructor and its static inflateViews helper all declare their first parameter as common.binding.BindingComponent. The helper passes that parameter on to BindingInflater.mapViews, and the constructor passes it up to the base class constructor. The component type is now support.binding.DataBindingComponent, so these signatures are stale. Because the same object flows through mapViews and into BaseMediaBinding's constructor, both probably expect the new type, though I still need to check those signatures. The fix is a straight type swap: change the import and the three parameter declarations. I'm not keeping an overload for the old type or adding an adapter. These classes only forward the component, so one type throughout is simpler, and a leftover old import would just point at the outgoing package.

The same edit applies to every sibling binding: TextItemBinding, ImageItemBinding, CardDetailBinding, RecyclerCardBinding, ItemCardBinding and any others built the same way. Callers that construct these bindings have to pass a DataBindingComponent too, and I need to find those call sites. The view-slot casts, the sViewsWithIds table and the mapped-view count of 10 stay exactly as they are. A test should inflate the media item layout through the new constructor and assert that each field gets the right view type from its slot, so no ClassCastException appears.